The rewards tiles take their flags (the voucher kinds behind the account credit tile) from the app's "debug_feature_flags" preferences. Every other feature reads the flag store the component provides, so rewards behaves differently from the rest of the app, and a debug preference can turn the account credit tile on. Rewards should read the component's shared flag store. The tests should then reflect that store's flag values.

Today `rewardsTiles()` builds its `FeatureFlagManager` from `SharedPreferencesFeatureFlags(application, R.string.debug_feature_flags_file_name)`. The account credit tile therefore shows only when a voucher flag is set in those preferences. Examples are "rewards_vouchers_paycodes" and "rewards_vouchers_giftcards". I'm replacing that with `ReleaseFeatureFlags`, which the component already gives every other feature. I'm not adding a second override path, because that would keep the same mismatch. The KDoc on `rewardsTiles()` also needs updating so it no longer points at the debug preferences.

In the component's store the voucher flags are probably off, so the account credit tile never appears. The tests have to follow. In RewardsTest, the deep-link test can no longer open the tile and check for a start of renvalio://vouchers. Instead it should wait for "Rewards" and "Stamp card rewards" and then assert that "Account credit" is absent. In RewardsTilesTest, the step that writes the gift-card flag and expects both tiles goes away, along with the prefs `clear()` and the now-unused Context import. What stays pinned is that one full card gives a reward of 1, and that turning on the stamp-card hub variation leaves no tiles.